The DAO methods for playlists, show and movie status, episodes and genres have single-letter names (C, I, Z). Because of this, callers such as the channel scheduler cannot tell from a call whether it inserts or updates. The methods should have names that say what they do.

In PlaylistDaoImpl, C takes a list and passes it to insertAdapter.insert on one connection. I casts its argument to PlaylistEntity and returns a Long from a blocking insert. Z casts an array to Array<PlaylistEntity> and updates it. An I and Z pair appears in the show status, movie status and episode DAOs, and I alone appears in the genre DAO. Existing comments already describe them as insertAndReturnId and update-adapter calls, and the episode DAO already has insertAll next to them. So I'm renaming them to insertAll, insertAndReturnId and updateAll to match those names.

This is a pure rename. The signatures stay loose (Any, Array<Any>, and vararg Any? on the episode DAO) and the bodies stay the same, because tightening the types would mean changing every caller's cast. Each abstract class has to change together with its implementation, and every call site in ChannelScheduleTask has to follow. Other callers probably exist and still need a search. A compile is the main check. A test should confirm that insertAndReturnId still returns the new row id and that updateAll still persists every element.